The tutorials screen no longer builds against the shared session state after it moved to Kotlin-style property access. It should keep recording show-login-at-start, logged-in and cart-count from the config, auth and tutorials responses exactly as before, so onboarding still works.

The activity stores three pieces of state from network callbacks through Java-style setter calls. onConfigResponse passes showLoginAtStart to setShowLogin, onAuthResponse calls setLogin(true) when the auth body has data and setLogin(false) otherwise, and the tutorials handler passes cartItemsCount.toInt() to setCartItemsCount. The holder of that state is probably now exposed as Kotlin properties, so those setter calls no longer resolve. The same migration touches SplashActivity, where isLogout() becomes a property and non-exhaustive when statements gain else branches. Adding small wrapper setters would only keep the old Java shape alive. Plain assignment to showLogin, isLogin and cartItemsCount matches how the splash screen now does it.

Behaviour must not change. The auth path still sets true on non-null data and false on null data, and the existing else branches still ignore errors. Other screens that call these setters probably need the same update. A test should check that each success response leaves the stored flag or count holding the expected value, including the null-auth case.